Two things go wrong after a failed sign-in on the password screen. "Forgot password" opens only the site's base address in the browser, not the restoration page for the login being entered, so the user has to find recovery and retype their login. Separately, the account suggestions screen keeps following the identifier screen's loading and error state forever, even after it is cleared. It should stop when it goes away.

Today PasswordViewModel.restorePassword posts Uri.parse of the frontend client's base URL, which is just the site root. I want it to build on that base with an appended "restoration" path and a "login" query parameter taken from authTrack.login. Building through the Uri builder is better than joining strings, because the login gets encoded. AccountSuggestionsViewModel subscribes to identifierViewModel.showProgressData and errors with observeForever, using anonymous lambdas. Nothing holds those observers, so they can never be removed, and a cleared suggestions view model keeps getting updates for as long as the identifier view model lives. I'll keep the two forwarders in fields and remove both in onCleared, before calling super.

The LoginErrorsTest scenario already ends on the wrong-password error, so I'll extend it there. Tapping button_forgot_password should produce an outgoing browser intent whose path is "/restoration" and whose login parameter is "alice". For the leak, I'll get a suggestions view model from the activity's domikComponent and put it in a fresh ViewModelStore. The test then checks that errors has observers, clears the store, and checks that neither errors nor showProgressData still has any. The test should still assert the logged-out state at the end.